Converting dp to pixels is done through several overlapping helpers scattered across packages, including extensions.dp, ext.dp, util.dp, ext.dp2px and utils.dp2px. Call sites should share one conversion path so that layouts such as the cushion config popup's grid spacing compute density-scaled sizes the same way everywhere.

Today CushionConfigPopup sizes its grid gaps with 15f.dp.toInt() through the extensions.dp property. The span count of 3 is passed to both GridLayoutManager and GridSpaceItemDecoration. Other screens do the same job with ext.dp(), a top-level util.dp(50), ext.dp2px or utils.dp2px. That is several spellings of one conversion, and probably several implementations that could drift apart. The fix is to point every caller at shared helpers: app.util4's Float.dpToPx() for the extension style, and app.util's AppUtils.dp2px in the places that already use the dp2px call form.

In this file the work is small. I swap the import and call 15f.dpToPx().toInt(). The column count stays 3, matching the span count as the comment requires. Other files also move status-bar height to ScreenUtils.getStatusBarHeight. Once no callers remain, the old helpers can probably go, but I still need to check for leftover imports. A check could pin that the popup's item spacing still equals 15dp at a couple of densities.